Two activities keep their PermissionHelper instance in a field named adManager: StartAppActivity, the tool menu, and SplashActivity. That object only checks for and requests storage permission and has nothing to do with ads. The name sends readers the wrong way, which is worse in SplashActivity because it really does handle an interstitial ad alongside it. I want the field to be named for what it does in both activities, so that the permission gating and the ad code can be told apart. Permission behaviour must stay exactly the same.

In StartAppActivity the public field adManager holds a PermissionHelper created in onCreate. It is used in a few places. One is the first check in onCreate, which either shows the permission dialog or calls GlobalClass.instance.loadVideos(). Another is the guard at the top of every tool card's click listener, which shows the dialog and returns when needsStoragePermission() is true. The remaining two are onRequestPermissionsResult and onRestart, which reload the videos once permission is in place. Nothing in this class uses the field for anything to do with ads.

The only problem is the name. Anyone reading a click handler that starts with adManager.needsStoragePermission() would reasonably go looking for ad logic there and find none. SplashActivity has the same field name next to a real interstitialAd field of type l and a loadInterstitial() call, so there the wrong name mixes two separate concerns. I'm renaming the field to permissionHelper to match its type. A more specific name like storagePermissions is possible, but the class name already says what it is, and matching it keeps things simple.

I also thought about turning the field into a local or making it private, because it is public and unlikely to be used elsewhere. That changes visibility, so I need to check for outside references first. I'll leave visibility alone and keep this a pure rename. The behaviour must not change at all. The onCreate branch, the early return in each listener, and the try block around toolType 3 that swallows exceptions all stay as they are. So do the re-read of permission state in onRequestPermissionsResult, which ignores the request code and results, and the check in onRestart. Only the identifier changes.

Because the field is public, the rename is only safe if nothing outside these two activities reads StartAppActivity.adManager or SplashActivity.adManager. Java will catch any missed reference at compile time, but I still want to search the project for adManager before finishing. Both the bare and the this.-qualified forms need changing. In SplashActivity that includes the SplashActivity.this.adManager uses inside the postDelayed Runnable, plus the check in onRequestPermissionsResult that also tests pendingStart. I'll leave the pendingStart logic, the interstitial handling and the order in which Act_Slash is started untouched.

One edge case is reflection or layout-based binding by field name. I doubt anything binds to a field called adManager, but the search should cover string literals too. Saved state isn't affected, because the field is rebuilt in onCreate and never persisted.

No new tests are strictly needed, since the compiler checks the rename. If I add anything, it should pin down the behaviour the rename must keep. Launching StartAppActivity without storage permission should show the dialog and not load videos. Tapping a tool card while permission is missing should not start the tool activity or change GlobalClass.toolType. Once permission is granted, onRequestPermissionsResult and onRestart should each trigger loadVideos. In SplashActivity, a grant that arrives before the start tap should leave the splash in place. A grant after the tap should move on to Act_Slash.